The base activity and fragment classes each offer two ways to reach the request model: a `requestModel` property and a `getRequestModel()` wrapper around it. Each also has an extra `setOnClick(view, function)` overload that only forwards to the view extension. The duplicates make call sites inconsistent and clutter the base classes. I want one way to reach the model, with every screen in the app updated to use it and no change in behaviour.

Today `KTActivity` and `KTFragment` each declare `requestModel` lazily. Its getter is renamed through `@get:JvmName("lazyRequestModel")` so that a hand-written `getRequestModel()` can exist next to it without a JVM signature clash. Each class also has a `setOnClick(view, function)` that is JVM-renamed to `setOnClickOf` and does nothing except call `view.setOnClick(function)`. The JvmName tricks exist only so these duplicates can coexist. I'll drop `getRequestModel()` and the forwarding `setOnClick`, and remove the getter annotation. Kotlin callers then use `requestModel` directly, and the getter again compiles to `getRequestModel()` for any Java code. I prefer keeping the property over keeping the function because the property is the real source, and the function only existed through the rename workaround.

Every caller has to move from `getRequestModel()` to `requestModel`. That covers OrderActivity's submit, agreement and goods-detail calls, plus MainActivity, SplashActivity, AboutActivity, ResetLoginPwdActivity, InvoiceCreateActivity, CouponFragment, MoreClassBigCalendarFragment and probably other screens. I still need to grep for any use of the two-argument `setOnClick` or of `setOnClickOf` from Java and switch them to the extension form. Laziness is unchanged, so the model is still built on first use. A build that compiles every subclass is the real check, and a quick run of a screen such as the order screen should confirm that requests still fire.